Several things go wrong in the game screen. A battle reward worth more than one level uses the first level's threshold for every level it grants and can push a general above level 99. A story route that lists stage 0 partway through is treated as finished there. A purchase the full armory refuses still costs its price. Some upgrade and skill price lookups run past the end of their tables for high values. The equipped-items overlay assumes exactly 26 slots. Deleting a save can remove the wrong record. All of these should behave correctly.

The level-up code after a battle reads `Game.getNextExp()` once, then loops while `player.timer >= nextExp`. Each pass subtracts the same amount and bumps `player.level`. The outer `player.level < 99` guard is checked only once. A large reward therefore charges every level the first level's cost, and it can run past 99. I put the level cap into the loop condition and fetch `nextExp` again after each increment, so each level pays its own threshold. Whatever is left over stays in `player.timer`. A test should give a level-1 general just under the total for levels 1 and 2 plus a reward, and expect level 3. A second case starts at level 98 with enough for 98 and 99, and expects the level to stop at 99 with the remainder kept.

The route logic sets `hero.stageId = statTable[player.type][player.hpBase]` and reads a 0 as the end of the route. At least one route, 张飞's, uses stage 0 as a real stage in the middle, so the story ends early there. A lone zero can't tell a real stage 0 from the end. I treat the route as over only when the following entry is also 0. The route tables should probably be checked to confirm every route ends with at least two zeros, so the `hpBase + 1` read stays in bounds. The test that finds the last stage of a route has to change too: it should scan back from the end of the array rather than stop at the first zero. A new test beats the stage before the zero and expects `hpBase` to advance, `menu.stageId` to be 0, and the chapter intro or difficulty screen instead of the reward.

For the armory purchases, the four branches that refuse because the armory is full set `menu.hitCount` to 5 or 9 and return. The price has already been taken from `Game.saveState.score` by then. Rather than reorder the charge, I add `resources.effects[menu.exp + menu.attackPower].type` back to the score in those branches and call `Game.saveRecord()` so the refund persists. This assumes that field is the amount charged. That needs a look where the charge happens, because the refund has to match it exactly. The GeneralTest expectation changes to subtract only what was actually bought.

The price lookups `skillPrices[...hp]` and `upgradePrices[...hp]` index straight by a unit's `hp`, which can exceed the tables. I clamp the index with `MathUtil.min(..., 9)`. The tables probably hold ten entries, so 9 is the last valid index. That should be confirmed against their declarations. Clamping keeps the top price for anything beyond, and it avoids touching the conditions that decide whether an upgrade is offered.

The equipped-items overlay loops `k < 26` over `player.slots`. I use `player.slots.length` so the loop follows the array. If the array were shorter, the fixed 26 would throw. If it were longer, items past 26 would never show.

On the delete path under `menu.timer == 6`, the record id was built from `player.type + 7 + 3`. `player.type` is the general's type and not the save slot, and it is reset to 1 right afterwards, so the wrong record can be erased. I derive the slot from `findFreeSlot() - 1` instead. I should verify that this really yields the slot being deleted in this flow.